The OCR overlay graphic for detected text is written against types and methods with unclear names, such as z6.c_2, z6.b_2, a() and c(). Nobody can tell what they mean, and they will not line up with the rest of the OCR helper code, which is moving to the published Google Play services vision API. The graphic should work with the library's ordinary TextBlock and Line objects. It should keep drawing each block's box and each line's text exactly as it does now, and keep answering hit tests the same way, so that the camera OCR screen builds and stays maintainable.

Right now the graphic keeps a block typed as z6.c_2. It gets the block bounds from a(), and it walks c(), cast to a list of z6.b_2, to draw each line's getValue() at the bottom-left of that line's a() box. contains() maps the same block bounds through translateX/translateY and uses a strict comparison, so points on an edge miss. Nothing about that logic is wrong. The problem is that these names are unclear. The processor feeding this class is switching to Detector.Processor<TextBlock> and hands it TextBlock items, so this class has to accept the same type or the package will not compile.

I'll take TextBlock and Line from com.google.android.gms.vision.text directly. That means the constructor, the field, getTextBlock(), and the locals in contains() and draw(). The opaque accessors become getBoundingBox() and getComponents(). I could wrap the library type in a small adapter, but that keeps an extra layer for no reason now that the processor, the preview and the camera source all speak the library's vocabulary. getComponents() is typed more loosely than a list of lines, so the cast to List<Line> stays. It rests on the assumption that a block's components are lines, the same assumption the old cast made. The null checks stay as they are: contains() returns false and draw() returns early.

Other things to check: the build probably needs the play-services-vision dependency declared. Any other caller of getTextBlock(), probably in the activity that reads the tapped text, still needs a look, since its return type changes. A test should pin down that contains() is true for a point strictly inside the translated box and false for one on an edge. It should also check that draw() emits one rectangle and one drawText per line, each placed at the translated left and bottom of that line's box.